The instrument player screen picks each "Cheap thrills" clip by a hard-coded resource number. Those numbers are not stable. As soon as a raw media file is added, removed or renamed and the app is rebuilt, a track button can play the wrong instrument or fail to load. This happens both when a track is chosen directly and when stepping to the next one. Each "Music 1" to "Music 8" entry should always play the clip its title names, such as Saxophone, Violin or Piano midi, however the resources change. A missing clip should show up when the app is built rather than on the device.

There are two switch statements on a title string in this activity. The first runs on the current `judul` and sets `myVideoView1` and the `tv_message` text for "Music 1" through "Music 8". The second does the same for the next track. In each of its cases it also sets `judulSaxo2` to the following title, so "Music 8" wraps back to "Music 1". Every case builds an `android.resource://` URI from `getPackageName()` and a literal integer such as 2131099653 or 2131099648. Nothing in the code ties these numbers to a file name. The only hint to which clip each should be is the title text set next to it.

That is the root of the problem. Resource IDs are assigned when the project is built, and they can shift whenever the set of resources changes. A literal number is a guess that is only right for one particular build. If the raw folder gains a file, the numbers can silently point at a different clip, or at nothing, and the title text no longer matches the audio. No compiler error warns of this. The mistake only shows at runtime, when a video fails to play or plays the wrong instrument.

My fix is to keep the URI shape exactly as it is and swap the literal for the generated field. Each case will use `R.raw.saxophone`, `R.raw.violin`, `R.raw.electric_guitar`, `R.raw.acoustic_guitar`, `R.raw.flute`, `R.raw.harmonica`, `R.raw.trumpet` and `R.raw.piano_midi`, chosen to match the title each case already shows. I could instead use the name-based form of the resource URI, with the type and entry name written as a string path. That also survives ID changes, but a typo would again only fail at runtime. Using the `R` fields means a missing or renamed file breaks the build, which is the early failure I want. I'll leave the surrounding switch logic, the `judulSaxo2` progression and the title strings alone, so behaviour stays the same apart from which clip each URI resolves to.

I need to confirm a few things across the project. The raw resource folder has to contain files with exactly those eight names, or the build will fail. The activity needs access to the app's `R` class. It probably lives in the same package already, but I should check the package declaration and imports. Some other activities may use the same literal-number pattern for their own media. Those would need the same treatment, but that is outside this file, so I'll only note it.

For edge cases, the `judul` strings that don't match any case still fall through both switches without setting a URI, as before. This change does nothing about that. The mapping must be identical in both switches, so that moving to the next track plays the same clip as choosing that track directly. I'll check the two switches side by side instead of trusting that I copied them correctly.

A test should select each of "Music 1" to "Music 8" and check that the URI handed to the video view ends with the matching `R.raw` id and that `tv_message` shows the matching title. It should also step through the next-track path from "Music 1" to "Music 8". Each step should advance `judulSaxo2` to the following title, with "Music 8" returning to "Music 1", and play the right clip. Ideally the test still passes after a dummy raw resource is added, since that is exactly the situation the literal numbers handled badly.